The middle-school homework list adapter does not build. In several places it reads fields of `item.homewrokInfo` right after a null check on that same property. The compiler rejects these reads because it cannot treat the property as non-null at that point. This blocks the whole module from compiling. I want the adapter to compile again with no change in what the list shows. Module type 31 rows that are 15 or more days old are still skipped. The "待订正" count text keeps its red digits. The upload hint and "截止" deadline text appear as before.

The adapter checks `item?.homewrokInfo?.homework_module_type == 31` and `item?.homewrokInfo?.homework_type_no == 201`. Inside those branches it then reads `item.homewrokInfo.homework_create_time`, `corrected_count`, `total_count` and `getHomework_deadline()` without any null handling. Those reads only compile if Kotlin can smart-cast `homewrokInfo` to non-null. That fails when the property is a mutable `var`, or is declared in another module or in Java. The `getHomework_deadline()` getter hints that it is one of these, though that still needs a look. So the equality checks prove non-null at runtime, but the compiler won't carry that proof forward, and every one of these reads is an error.

The cleaner fix would be to bind `item.homewrokInfo` to a local `val` once at the top of each branch and read from that. That touches the structure of each branch and risks shifting the careful span setup in the 201 branch. I'm taking the narrower route instead: a non-null assertion at each read site. The surrounding condition already guarantees the value is non-null when the branch is entered. Binding happens on the main thread and nothing in these branches reassigns the field, so the assertion should never fire. If some other code did null the field in between, the result would be an exception instead of a silent wrong row. I accept that for now.

Every condition, every string, and the order of `setSpan` before `append` with `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are. The deadline branch sits inside a block that probably also depends on an earlier check of `homewrokInfo`, and it gets the same treatment. I'll verify the module compiles. A test should pin down four things. A type 31 row with create-time status 2 is not bound. A 201 row produces "N 道待订正，共 M 题" with red only over N. Status 0 shows "学生需拍照上传答案". Status 1 shows the formatted deadline followed by "截止".